The news list's market row breaks or misbehaves in several ways. On a device whose locale writes decimals with a comma, such as German, the index figures do not appear, even though the same data works elsewhere. Every "hot" row also pops up a toast showing its list position, which is leftover debug output. And once a falling index has turned a row's figures green, a reused row can stay green even when the index is rising. The index row should show correct figures and colours in any locale, with no stray toasts.

In JournalismAdapter, formatScale builds a DecimalFormat("#.###") with the device's default symbols. It formats the double to text and hands that text to new BigDecimal, then calls setScale. Under a locale like Locale.GERMANY, the formatter writes "3021,457". BigDecimal only accepts a point, so parsing that fails and the index row never shows its numbers. JournalismFragment has its own formatScale with the same flaw, so I'll fix both. I'll pass DecimalFormatSymbols(Locale.US) so the text always uses a point whatever the device locale is.

I'm deliberately not dropping the string round trip in favour of BigDecimal.valueOf. The current double rounding is HALF_EVEN to three places and then HALF_UP to two, which is why 1.0049 ends at 1.01. Changing the path would quietly change the displayed values. Pinning the symbols keeps the behaviour and only removes the locale dependence.

The colour method sets green on all three views (index, percent, rise) only when String.valueOf(calculation) contains "-". Otherwise it leaves them alone. Rows are recycled, so a row that was once green stays green for a later positive rate. I'll set a colour on both branches: green from R.color.green when negative, and otherwise the red the layout uses, written directly as 0xFFE53935. I should confirm that value matches the layout XML. Note that -0.0 still contains "-" and so still turns green. I'm leaving that as it is and the comment keeps saying so.

The Toast inside the state == 1 branch is debug noise that fires whenever a hot row binds. Removing it lets the Toast import go too. In the fragment, the market row's check dereferences marketJsonModel before the market task may have set it. I'll treat a null model the same as a missing HSI, Shanghai or Shenzhen value and hide rl_gupiao. For a test, I'll set the default locale to Locale.GERMANY, log in, and start IndustryNewsActivity. I'll wait until the news list has its rows and the shanghaiIndex view in row 1 reads "3021.46". I'll restore the original locale in a finally block.